The image-count result screen cannot be created through data binding. The mapper has a layout constant for fragment_image_count_preview, but no view-creating branch handles it, so inflating that screen fails. The result preview needs to open and show counts like the other counting screens do.

Right now DataBinderMapperImpl's getDataBinder switch maps the other image-count layouts to their binding classes. It has a case for fragment_image_count_mask and one for fragment_image_count_models, but nothing for LAYOUT_FRAGMENTIMAGECOUNTPREVIEW. The preview fragment is moving to a binding written for fragment_image_count_preview, in app.ui.binding2. That means the mapper has to return it for the tag "layout/fragment_image_count_preview_0". I'm adding a case in the same shape as its neighbours. It returns the new binding when the tag matches. For any other tag it throws IllegalArgumentException with the usual BindingMessages.concat text, so a bad layout variant still fails loudly.

Other things still need a look. The constant has to be registered in the layout-id array and the tag-to-id lookup, and the BR id for "click" has to exist. A test should inflate the preview layout through DataBindingUtil. It should check that the result is this binding type, that a wrong tag throws, and that setVariable for click succeeds.